The home screen, in both its activity and fragment forms, should scroll its main content with a plain platform ScrollView rather than the AndroidX NestedScrollView. Code that uses the mainScrollView binding field should then see the plain ScrollView type, and both layouts should behave the same way.

Right now FragmentHomeBinding holds mainScrollView as an androidx.core.widget.NestedScrollView, and its protected constructor takes that type. ActivityHomeBinding does the same, and both binding implementations cast the matching bindings entry to NestedScrollView. These bindings come from the layout XML. So the real change is swapping the scroll container tag in the home activity and home fragment layouts to ScrollView. After that, the binding classes need to declare android.widget.ScrollView for the field and the constructor parameter, import it, and drop the NestedScrollView import. Editing only the Java would break, because the casts in the Impl classes would no longer match what gets inflated.

Any code that calls NestedScrollView-only methods on mainScrollView, or relies on nested scrolling with a coordinator or app bar, probably breaks or behaves differently, so those callers still need a look. A test should inflate both the fragment and the activity layouts, assert mainScrollView is an instance of ScrollView, and confirm the content inside mainContainer still scrolls.